The partial-number classifier in StringCore gets some malformed inputs wrong. A string whose exponent marker is not preceded by a digit, such as "e5", ".e5" or "1.e5", is accepted instead of rejected. A second decimal point with no digits before it, such as "..", is reported as a partial double. Such inputs should come back as NOT_NUMERIC.

The exponent guard is meant to reject an exponent marker that does not follow a digit. As written, it requires the previous character to be both below '0' and above '9', which can never be true. It also skips the check entirely when the marker is at index 0. So the guard never fires, and an exponent at the start or after a non-digit falls through to setting expFound. I'll rewrite it so it rejects when i == 0, or when the previous character is below '0' or above '9'. That covers a leading exponent and one after a decimal point, which is stricter than before: "1.e5" becomes NOT_NUMERIC, and I think that is intended.

The second-decimal-point path returns PARTIAL_DOUBLE even when no digit has been counted. I'll make it return NOT_NUMERIC when validDigits is zero, so ".." doesn't pass as a partial number. I also need to check that validDigits is actually incremented on digits before this branch. Tests should cover "e5", "x e5"-style non-digit prefixes, "1e5" still valid, "1.5.3" still PARTIAL_DOUBLE, and ".." as NOT_NUMERIC.